The chapter activities adapter does not read or build cleanly against the libraries it depends on. It extends and refers to members under short, unclear names instead of the public RecyclerView adapter and view holder types, the Firebase Analytics event-logging call and the custom snackbar's show call. The adapter should refer to these through their real public names, with no change to what it does: the same analytics events fire, the same screens open and the same messages appear. This matters so the project compiles, and so the adapter can be read and maintained next to its sibling adapters.

Today the adapter that lists a chapter's activities declares itself as extending RecyclerView.g_2, and its ViewHolder extends RecyclerView.c0. It logs analytics with mFirebaseAnalytics.a(...) and shows the shop-view message through getCustomSnackBar().d(...). These names are unclear and do not match the public androidx RecyclerView API, where the types are RecyclerView.Adapter and RecyclerView.ViewHolder. Nor do they match FirebaseAnalytics, whose method is logEvent. The class body already uses the real API in other places: it uses FirebaseAnalytics.Param.CONTENT_TYPE and Snackbar.LENGTH_SHORT. So the odd names are the only things that break, and they leave the rest of the class inconsistent.

The fix is to put the public names where the unclear ones are. The class extends RecyclerView.Adapter<ChapterActivityAdapter.ViewHolder> and the holder extends RecyclerView.ViewHolder. The three analytics calls become logEvent, and the snackbar call becomes show. I could add thin aliases or wrapper types carrying the short names so the existing references resolve. That would keep the confusing names alive and hide the real API from anyone reading the adapter, so I won't. The sibling adapters in the package are being moved to the same public names (AvailableItemsAdapter to ContextCompat.getDrawable and RecyclerView.Adapter, BuyChaptersAdapter to Chapter with getChapterId and getName), so a direct rename keeps them all alike.

Behaviour has to stay exactly as it is. The event names "Book_Open_Practice", "Book_Open_Learn" and "Book_Open_Score_Review" and the bundle contents stay untouched. That includes the FROM_SHOP strings and the item_practice, item_learn and item_score_review content types. The shopView branch still prefers the snackbar when getCustomSnackBar() is non-null and falls back to a Toast with the same text otherwise. Positions into activityType, activityTitles, resIds and activityIds stay aligned because none of that indexing changes. I need to confirm that the custom snackbar class returned by the fragment actually exposes show(String, int). If its method is named differently, this call site has to follow whatever it is really called.

Anything else that refers to this adapter's holder or base type by the old names would also need updating. That probably includes the fragment that creates it, and it still needs a look. Overridden methods such as onCreateViewHolder, onBindViewHolder and getItemCount should now line up with RecyclerView.Adapter's signatures, and I should check that their parameter and return types match once the base class is the real one.

For tests, the first bar is that the adapter compiles against androidx RecyclerView and Firebase Analytics. Beyond that, a test should check three things. Tapping practice, learn and score review logs the expected event name with its bundle through logEvent. In shop view, score review shows "Score review is available only for books in your library" by snackbar when one exists, or by toast when it does not. The practice tap still reaches BookContentActivity.checkType with the arguments for that position.